The deserializer for lists of UpdateLanguage accumulates its results in a local named `features`. The name was apparently carried over from another adapter, and it misleads anyone reading the code. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

UpdateLanguageTypeAdapter.deserialize builds an ArrayList of UpdateLanguage. A JSON array gives one element per entry, a single JSON object gives a one-element list, and anything else returns null. The local list is called `features`, which has nothing to do with language update entries and reads like a copy-paste leftover. I'm renaming it to `statuses`. The sibling ContentLanguageTypeAdapter is getting the same cleanup in this pass, with its list becoming `languages`. I'm not extracting a shared generic adapter, even though the two bodies are nearly identical, because this is meant to be a naming fix only and a refactor would widen its scope.

The rename touches only the local declaration, the two add calls, and the final return. The null-for-primitives path and the single-object wrapping stay untouched, so callers still have to handle null. No public signature changes. Existing tests, if any cover this adapter, should pass unchanged. A test worth having would confirm that an array, a lone object and a primitive produce the same three outcomes as before.